On the consult info screen, the app can crash when the published-consults request finishes after the user has already switched to the visitors tab. A late response should be quietly ignored instead of crashing the screen, because tab switching during loading is normal use.

Right now the Observer that handles the consult list response casts rv_consult.adapter straight to HiAdapter. The comment above that cast admits it only holds while the published tab is active, since adapter() installs a HiAdapter whenever refresh is 1. If the user switches to the visitors tab while the request is still in flight, the RecyclerView probably holds a different adapter by the time the response lands. The hard cast then throws a ClassCastException and takes the activity down.

Relying on callers to run adapter() after every tab change is fragile. A check on the active tab would duplicate state the adapter already reflects. A safe cast that returns from the Observer when no HiAdapter is present is simpler: it drops the stale response, which is what we want. The page == 1 clearing logic that follows stays as it is. I'll reword the comment. A test should switch tabs before the published response arrives and check that nothing crashes and the visitors list is left alone.